The text-span class in the blocker package is named `Token2`, a name that says nothing about what it is and suggests a second version when no other one exists. It should be renamed to plain `Token`. Every user of the class needs to follow the rename so the project still compiles and reads clearly.

The span class holds an optional owning `PageTextLayout`, a `start` and `end` index, and an `rtl` flag. Its two-argument constructor covers plain reading-order ranges. The trailing "2" is unclear and misleads readers, so I am renaming the class and both constructors to `Token`. Because it is a pure rename, fields, constructors and behaviour all stay as they are. I considered adding a `Token` alias and keeping `Token2` around, but that leaves two names for one thing, so every reference moves in one step.

In this class, that means the import, the `findRange` local in `clearSearch`, and the range built from `start`/`end` that is passed to `pdfRender.getSelection`. In other files, `RenderView` needs its fields, `getFindRange`/`setFindRange` and several locals changed. `PdfPageRenderer` needs `findTextRange` and the `getSelection` overloads changed, and `PageTextLayout` needs its token list changed. I still need to search for any leftover `Token2` references, including reflection or proguard rules, and check that no other class named `Token` gets imported alongside it. A build plus the existing search-highlight and selection paths should confirm nothing changed.